Widget providers and view models convert SizeToken values in inconsistent ways, using toPixels, toDimensionValue, toDp or toInt depending on the file. Sizes should be passed in one uniform way across shared view-model code, so token handling stays consistent and easier to maintain.

In ProductUsagesWidgetsProvider, both icon ImageDefinitions build their size by calling SizeToken.X_12.toPixels() from the sizes package before wrapping it in Dimension. A neighbouring provider and view models do the same thing with toDimensionValue, toDp or toInt. The same token therefore goes through several conversion helpers, and it is hard to tell whether they all produce the same number. I want Dimension to take the SizeToken directly, and places that need a raw number to read the token's value. Then there is one path from a token to a size.

In this file that means passing SizeToken.X_12 straight to Dimension in both the product icon and the product-type icon, and dropping the sizes.toPixels import. This relies on a Dimension constructor that accepts a SizeToken, which I still need to confirm or add. Callers elsewhere that use minWidth or padBottom should move to the token's value. A test should check that the icon size resolves to the same number as before for X_12.